The multi-role holder t_2 currently exposes its flow role only through the project's own stream interface (Y4.e_2 with method h and collector type Y4.f_2). Kotlin coroutine code cannot collect it directly and cannot pass a standard FlowCollector to it. Callers want to treat this role as an ordinary kotlinx.coroutines Flow. Suspension must still reach the caller unchanged, and any other upstream result should still come back as Unit.

Today t_2 implements Y4.e_2, and its h method wraps the incoming Y4.f_2 collector in an R0.a_2 wrapper with tag 2. It then casts U to Y4.e_2 and calls h on it with that wrapper. If the upstream result is COROUTINE_SUSPENDED, it returns that marker unchanged; any other result becomes Unit.INSTANCE. The behaviour is right, but the interface is private to the project, so standard coroutine code can't consume it. I'll replace Y4.e_2 in the implements clause with kotlinx.coroutines.flow.Flow and rename h to collect(FlowCollector, Continuation). U becomes a Flow and is collected through collect.

I'll keep a single role holder and only swap the interface. A separate adapter class would add an object per flow for no gain. The wrapper and the suspension check stay exactly as they are. Other places that build t_2 in this role, or call h on it, probably need a look. R0.a_2 now receives a FlowCollector, so its handling of that collector should be checked. The test should pin down three things: a plain value maps to Unit, the suspension marker passes through untouched, and each collect hands the same collector to the upstream via the wrapper's b field.